Drag-to-reorder in the eight-cell grid misbehaves. While dragging, the swap preview fires again and again over the same cell instead of once per new target. On release, the dragged view never animates back into place. Preview should update only on a real target change, and the drop should animate smoothly.

In the touch-move handling, each child view is checked with AppUtils.isPointInView, and when the finger is over cell i, the code compares i against lastToPos before updating. However, lastToPos is then set to the previous dragToPos, and dragToPos becomes i. So lastToPos always lags one step behind. Hovering over the same cell passes the check a second time and calls previewSwap(dragFromPos, dragToPos) again, and the change after that can be judged wrong. The comparison should be against dragToPos, the current target. Then the preview runs only when the finger enters a different cell, and lastToPos still records where it came from.

On drop, an AnimatorSet is built from translationXAnim, translationYAnim and alphaAnim, with an interpolator and a 300 duration. It is never started, so the settle animation doesn't play. Starting it before dragHelper.reset() is enough. A test should check that staying over one cell triggers exactly one preview swap, and that releasing runs the animation.